When the page overlay resets, the navigation bar's seek bar and page number text keep showing the old page. They only refresh when the overlay is toggled open. After a reset they should match the reader's current page, so users don't see a wrong position.

Right now toggle() is the only place that reads the page position. When it opens the bar, it casts getReaderNavigation().getPagePosition() to an int, passes it to setCurrentPage, and writes "(page+1)/pageCount" into pageNumberText. PageOverlayController.reset() is empty, so a reset leaves whatever the bar showed before. Copying those three lines into the other controller would duplicate the formatting and the off-by-one display logic. So I'll move them into a public method on ReaderOverlayController that toggle() calls, and have reset() call it through its controller reference.

The method has to work when the bar is hidden. It only updates the seek bar and text, and doesn't touch visibility or the animation, so it's fine to call either way. Other callers may also want it; that still needs a look. A test should check that after reset() the text reads position+1 over the page count and the seek bar holds the position.